In RODiaryImpl, the local variable that holds the root element's VISIBILITY attribute has the opaque name o1. Readers must work out from context what it means. Please give it a descriptive name so the visibility parsing reads clearly. How the PRIVATE or PUBLIC visibility is decided must not change.

When RODiaryImpl reads the root element, it fetches the VISIBILITY attribute into a local Object named o1. It then sets objectVisibility to "PRIVATE" only when that object is non-null and its toString() equals "PRIVATE" exactly. The comment says that a missing or any other value gives "PUBLIC". The name o1 says nothing, and the neighbouring attributes (revision, version, language) go straight into clearly named fields. So o1 is the one unclear spot in this block. A matching cleanup is probably worth doing in similar test code, such as the numdu loop bound in DTTest.

I am renaming it to visibility. That mirrors the VISIBILITY constant it reads and the objectVisibility field it feeds. I am keeping it a local Object rather than casting to String like the siblings, because the null check and toString() handle a non-String value. This is a pure rename, so the null guard, the exact case-sensitive comparison and the fallback must stay identical. It is local to this block, so nothing else needs updating. Existing tests should still pass: "PRIVATE" gives PRIVATE, and an absent, lowercase or other value gives PUBLIC.